The profile-creation and vitals-check paths in MultiTask are out of step with the classes they call. The timeline service now exposes its data through a repository rather than the old TimelineStore, and the vitals service, the initial draft and the database are reached through accessors rather than bare fields. MultiTask needs to follow that so it builds. The duplicate-first-name rejection and the "vitals exist outside the excluded uuids" signal must behave exactly as before, because profile creation and the vitals prompt depend on them.

Two cases in MultiTask reach straight into other objects' fields. The vitals case reads this$08.vitalsService and calls loadSortedPairs(uuid2, excludedUuids), emitting true when the result has more than zero entries. The profile case reads this$09.initialDraft.firstName and takes timelineService.timelineStore. It then runs timelineQueries().selectByFirstName(firstName) on that store's database. If the list size is at most zero, it runs UploadAndCreateContinuation under runBlocking. Otherwise it logs "Repetative......", and the comment says the profile is rejected as ProfileAlreadyExist.

The surrounding classes have moved on. TimelineRepository now holds an app.fensalor.TimelineRepository in a field called timelines, and that type exposes getDatabase(). The first-name lookup is findByName on the DAO returned by getQuestionDao(). The name of that DAO is unclear, so I still need to confirm that findByName matches on first name the way selectByFirstName did. The draft and vitals service are reached through getInitialDraft().getFirstName() and getVitalsService(). I'll switch to those accessors rather than widen visibility to keep field access. With the store gone from this file, the stores.TimelineStore import becomes unused and can go. The local variable is still named timelineStore. I'll keep the name to keep the change small, even though its type is now the repository.

The comparisons stay as they are: size() > 0 for vitals and size() <= 0 for "no duplicate". The null check on firstName also stays. Tests should cover four cases. An existing timeline with the same first name must take the rejection branch. A fresh name must start the upload continuation. Vitals present only under excluded uuids must emit false, and one entry outside them must emit true. Exceptions thrown by the lookup should still reach emitter.onError.